When a report process is quoted by a report scheme, the quote it gets back should point to the scheme assignment (eb_schemeassign) that matches that report process's own year, data type and version. Today, if one scheme has several assignments, for example one per version, every quote for that scheme gets the same assignment no matter which version the report process belongs to. Callers that follow the quote to its assignment then end up on the wrong record. Each REPORT-type quote should carry the assignment for its own dimension combination.

In ReportProcessQuoteService, the part that builds REPORT-type quotes makes each ReportProcessQuote with the quoted report process id, the schemeId, and then schemeAssignMap.get(schemeId) as the assignment id. That map is keyed only by scheme, so it can hold just one assignment per scheme. When a scheme is assigned more than once with different dimensions, which one lands in the map is effectively arbitrary, and all report processes quoted through that scheme get that single id. The key is too coarse.

While matching each report process combination, the loop already holds an ids array for the current match, and ids[3] appears to be the assignment id for that specific combination. I plan to pass ids[3] as the source id in place of the scheme-level map lookup, so the assignment follows the matched combination rather than the scheme. That is simpler than rebuilding schemeAssignMap with a composite key, and it uses data the loop has already resolved. I still need to check how schemeAssignMap is filled and whether anything else reads it. If nothing does, it may be dead afterwards. I also need to confirm that ids[3] is always filled for this path. setReportOrTaskIdLong(schemeId) and the view id stay as they are.

For the test, setUp should keep the id of the first eb_schemeassign it stores. A new case adds a second version V02, creates a report process r4 on t1/e0101 under it, and stores a second assignment for the same scheme with that version. After asking for quotes for r1 and r4, it maps report process id to getSourceId2 and checks that r1 gets the original assignment and r4 gets the new one. With the old scheme-keyed map, both would have received the same id, so this test pins down that the assignment follows each report process's version.